Several Swing classes in the project are indented with four spaces, while the project's convention is tabs. ProgressBar, SettingsDialog, CreateViewWizard, SubmitDialog and some other files are affected. The mix makes diffs noisy, makes blame harder to read, and forces anyone editing these files to fight their editor settings. These files should follow the tab convention so that future changes show only real edits. Behaviour must not change at all: the same fields, comments, layout, sizes and event-thread handling, with only the leading whitespace differing.

ProgressBar is a small JPanel with a BorderLayout. It wraps a JProgressBar that starts hidden. It has an empty border and a fixed preferred size of 160 by 18, so the foot panel does not change its layout when the bar appears. showProgress turns on indeterminate mode and shows the bar. finished turns it off and hides it. Both go through a private static runOnEventThread helper, which runs the Runnable directly when the caller is already on the event dispatch thread and otherwise queues it with SwingUtilities.invokeLater. All of this is correct. The only problem is that every member is indented with four spaces instead of tabs.

The fix is purely mechanical: replace each four-space indentation level with one tab, for the whole class body. Anonymous Runnables and if/else blocks sit at several depths, so the conversion has to count levels rather than strip a fixed prefix. Continuation lines need the same care. In SubmitDialog's initComponents signature, the wrapped parameter line takes three tabs where it had twelve spaces, matching the two-level continuation. Javadoc blocks keep their leading space before the asterisk after the tab. I could have reformatted with an IDE profile, but that risks reflowing comments, moving braces or rewriting anonymous classes as lambdas. Whitespace alone keeps review trivial.

Brace style is not part of the task. SettingsDialog puts opening braces on their own lines, while ProgressBar and CreateViewWizard use end-of-line braces, and I leave each file's style as it is. The string constants in CreateViewWizard, such as "hText Align" with its embedded space, must stay byte-identical, since DataStorage.saveView reads those keys. Only leading whitespace may change, never spaces inside literals. serialVersionUID values also stay the same.

The same conversion applies to SettingsDialog, CreateViewWizard, SubmitDialog and the other four-space files. No test can observe a pure whitespace change. The check is that the project compiles, that a whitespace-insensitive comparison finds nothing, and that no line in the touched files starts with four spaces.